The HTTP(S) request runner that serves native code sends its network calls through a local instrumentation hook, ClickTraceHook. The project now wants these requests seen by the Dynatrace Android agent, so that this traffic shows up in monitoring with the app's other requests. The runner should open the connection, send any request body, read the response stream and fetch the response code through the Dynatrace callback instead. Nothing else should change: the success rule on status and content length, the buffering, and the fallback read of the response code after an I/O error all behave as they do today.

Right now the worker routes every connection step through ClickTraceHook. It calls configure on the freshly opened URLConnection before casting it to HttpURLConnection. It wraps the output stream for request bodies and the input stream for the response. It reads the response code in three places: twice in the success check inside receiveData, once after receiveData returns, and once again in the IOException handler, where a failure there is caught too. The need is to have Dynatrace's agent observe this traffic, and com.dynatrace.android.callback.Callback exposes static methods with the same names and shapes as the ones used here: configure, getOutputStream, getInputStream and getResponseCode.

Since the signatures match, the simplest approach is to swap the import and qualify each call site with Callback, leaving the control flow alone. I could wrap the Dynatrace calls behind the existing hook class so only one place changes. But that keeps an extra layer whose only job would be forwarding, and calling Callback directly is probably the form the agent expects to find. The success condition stays as it is: a 200 or 201 status and a content length above -1, with getResponseCode still called twice in that check. I'm not restructuring it, because the aim is to change only which monitoring layer is used.

Other things need a look. ClickTraceHook may now have no callers and could be removed, but I'll check the rest of the project first. The Dynatrace agent dependency has to be on the build classpath, or the import won't resolve. Other network code may use the same hook and would need the same swap. A test should confirm that a 200 or 201 response with a known length still delivers the data. It should also confirm that other statuses, or an unknown content length, still report ERROR_NOK, and that after an IOException the response code is still recorded when it can be read.